The close-button and buy-button handling in the subscription pay screen click listener is hard to read. Its locals carry names like `product`, `q`, `it`, `it2`, `product1`, `product2`, `product3` and `format`. Some of these say nothing, and some mislead: `product` holds a sub-config, not a product. That makes the retention-dialog path and the agreement-dialog path hard to review or change safely. I want every local in these branches named for what it holds, with exactly the same behaviour, and the sibling pay screens and their callbacks named the same way.

Right now, when the close button is pressed, the listener first checks `EntryChecker.isRetainEntry(activity.entryId)` and makes sure the entry is not `Feature.PaymentFailedSub`. It then reads `activity.subConfig` into a local called `product` and tests whether its `retain_sku` is null or empty. After that it reads the same config again into `q`, takes the first retain SKU id into `firstOrNull`, and walks `activity.products` with an iterator named `it`. Each element `product2` is cast to `PaidSkuBean.Product` as `it2`, and the first one whose id equals that SKU id is stored in `product1`. That result is then safe-cast into `product3`, assigned to `selectedProduct`, and used to build the `total_price` string held in `format`. The buy branch likewise reads the config into `q` before checking `sub_style == 1`.

No single bug here needs fixing. The cost is in reading the code. A variable named `product` that is a `SubConfig`, a local named after the function that produced it (`firstOrNull`), and a numbered chain `product1`/`product2`/`product3` all make the reader trace each value back to where it was assigned. The comments already explain the null and no-match cases, and they refer to `product3` by name, so they have to follow any rename.

I will keep this to a pure rename and leave the structure alone. It is tempting to collapse the manual `while (true)` loop into a `firstOrNull { }` call, or to drop the second read of `activity.subConfig`. But the loop casts every element it visits to `PaidSkuBean.Product` before checking the id, and it stops at the first match. Reshaping it risks changing which elements get cast and when a cast could throw. The second config read, and the bare `this.activity.viewModel` expression statement, also stay as they are, so the rename stays easy to review. The new names are `subConfig`, `retainConfig`, `retainSkuId`, `products`, `candidate`, `candidateProduct`, `match`, `retainProduct` and `totalPrice`. Each one says what the value is, and the comments that mention `product3` will say `retainProduct` instead.

I need to watch for a few things. `products` as the iterator name sits next to `this.activity.products`, but it is always reached through `this.activity`, so there is no shadowing. The no-match path still sets `selectedProduct` to null and formats the total from 0. The fallback to `activity.products.firstOrNull()` for the daily price still applies only when `retainProduct` is null. The agreement branch must keep its exact condition: a null config or any `sub_style` other than 1 shows the subscription dialog.

The same naming should go into the other pay screens. The fourth screen's click listener has an identical retention loop and agreement check. The callback handlers name the Alipay response string and the payment-success boolean with unclear names such as `s`, `b`, `price`, `isRate` and `number`, and those become `json` and `paymentSuccess`. The two callback classes `SubPayCallback` and `SubPayCallbacks` differ by one letter, so they become `SubPay6Callback` and `SubPay3Callbacks`, which tie them to their activities. Every place that constructs them still needs a look so those call sites get updated.

Because behaviour should not move at all, a test should pin down the close path: with a `retain_sku` that matches a product, `selectedProduct` becomes that product and the total price is built from its amount. With no match, `selectedProduct` is null and the first product feeds the daily price. With an empty or null `retain_sku`, no retention dialog is built. On the buy path, `sub_style` 1 shows the compliance dialog, and anything else shows the subscription dialog.